On the story order details screen, the filter bar shows the default choices as active. With the default "综合排序" sort, its arrow still looks selected, and with the default date choice the time filter looks selected. The default states should look unselected. Also, items added by loading more pages do not get the watermark blur, so some orders can show through. Every loaded item should follow the watermark setting.

In the sort state method, the "综合排序" branch sets `filterWordButton.isSelected` to false but sets `arrowWordImage.isSelected` to true. The arrow therefore looks active while the button does not, so it should be false to match. In `setDateState`, the default check tests `selectDate.type == -2` and then marks both `filterTimeButton` and `arrowSortImage` as selected, which is the same as the else branch. I believe the default date option uses type -1. That option should be the one shown as unselected, so I'll test for -1 and set both views to false. I still need to confirm -1 in the view model's date list.

For blur, `submitList` currently only calls super. Paging probably goes through `addList`, which this class doesn't override, so appended items never get `isBlur` set. I'll set `isBlur = isWatermark` on all `adapter.items` after both `submitList` and `addList`. This assumes the adapter binds after the items are updated. That ordering needs a check, or the items may need a refresh. A test should cover the default sort and date visuals and blur on page two.